The autowired injector for UnitCourseListActivity2 still gets its SerializationService from the project's own Router wrapper. The rest of the course feature is moving off that wrapper and its helpers. The injector should take the service straight from ARouter, so it no longer depends on the wrapper module.

Right now the inject method in UnitCourseListActivity2$$ARouter$$Autowired calls Router.getInstance().navigation(SerializationService::class.java), and that call is the only reason the class imports com.cyvarix.taoliapp.feat.router.Router. The sibling UnitCourseListFragment is also dropping its Router import in the same cleanup. The injector already implements ISyringe and already uses ARouter's SerializationService type, so I'll ask ARouter.getInstance() for the service directly. This keeps the class free of the wrapper, which is probably headed for removal. The alternative is to leave the call behind a wrapper method, but that keeps the dependency this cleanup is meant to remove.

Nothing else in inject changes: the cast to UnitCourseListActivity2 and the handling of missing extras, where fields keep their defaults, stay as they are. A test should check two things. First, injection with no extras leaves the defaults intact. Second, the serialization service resolves once ARouter is initialized.